The currency converter and a few other screens are hard to follow. The converter activity's state has names that read poorly: the rate table, the "from"/"to" currencies, the number formatter and the shared starting sum. Meanwhile the codebase has several near-identical "is this string blank" helpers spread over different utility classes. I want one blank-check helper used everywhere, and the converter state renamed to say what each piece is: source currency, target currency, rates, default amount. Behaviour must stay exactly as it is now. This is about readability and making future changes safer.

In ConverterPanel, the constructor reads the panel's rate through three nested map lookups on the activity's exchangeRates: first by fromCurrency, then by toCurrency, then by course type. The rate is then cast to ExchangeRate. The panel starts with the static currentSum. When one field is edited, the opposite field is filled by multiplying or dividing by the rate and formatting with the activity's sumFormat. The watcher is detached during the update so it does not fire back. Blank input clears the other field, and the check comes from TextHelper.isBlank. Only the first panel writes its "from" text back to currentSum.

The problem is naming, not logic. "from/to" collides with the convertSumFromView and convertSumToView field names, which makes the helper's fromField branch harder to read. "currentSum" suggests a live value, but it really only seeds new panels. The blank checks go through TextHelper here, StringHelper in SchemaOpenHelper, FileUtils in RenameTemplateDialog, StringUtils in ColumnInfo and StringChecks in OperationInfoActivity. That spread invites subtle differences in behaviour.

I'll rename the activity members to rates, sourceCurrency, targetCurrency, numberFormat and defaultAmount, and point every blank check at ReflectionUtils.isBlank. I could keep the old names as aliases or delegate the old helpers to the new one. That would leave two names for one thing, though, and the point is to remove that. Because this is a straight rename, every reader has to move together. That includes ExchangeRate's description builder, which appends the two currency codes, and both spinner listeners, which compare against and set the current currency. The listeners also switch to a setSourceCurrency/setTargetCurrency pair and call updateConverters() with no argument, so I still need to check that the activity's own method changes to match.

The edge cases are about keeping semantics identical. RenameTemplateDialog gives separate messages for empty and whitespace-only names inside one isBlank branch, so the shared helper has to treat whitespace-only text as blank, as the old ones probably did. I need to confirm that ReflectionUtils.isBlank does this before swapping it in everywhere. The lookup in ConverterPanel still fails on a missing map level, and the comment stays accurate after the rename. The arithmetic, listener detach/attach order and first-panel check stay the same, so only identifiers change in this file.

For tests, I'd pin down these behaviours. Typing into the source field fills the target field with the amount times the rate, and the reverse divides. Clearing either field clears the other. Only the first panel updates the shared default amount, and a newly built panel starts from it. A spinner selection equal to the current currency does not rebuild the converters. The blank check should also be tested with empty, whitespace-only and non-blank strings.